The navigation parts screen still depends on the older position type from the `position` package for route-option display. The navigation view contract now describes the current position with the guidepoint `CurrentLocation` type, so this fragment has to follow it to keep compiling against the interface. While touching it, the fragment's observable text and date fields should be updated through the standard `set` call, so the screen reads consistently and behaves the same as before.

Right now `NaviPartsFragment.showRouteOption` takes a `PositionData` from the `position` package. `NavigationView` now declares `showRouteOption` with a `CurrentLocation` from `app.guidepoint`, so the fragment's override no longer matches. I change the parameter type to `CurrentLocation` and drop the `PositionData` import. I am not adding a bridge from the old type, because then there would be two position models to keep in sync. The body passes `positionData` on to other helpers, for example `VelocityViewModel.extractSpeed`. Those helpers probably still need a look to confirm they accept the new type. I also need to find the callers and make sure they now hand over a `CurrentLocation`.

The fragment also writes its observable fields through a method called `o`. This covers the start time text in `setStartTime`, the `vicsDate` on the first `VicsTimeViewModel` listener, and the `speedLimit` placeholder. Elsewhere in the same file, `isSpeedAvailable` already uses `set`. The name `o` is unclear, so I switch these calls to `set` and the file reads one way throughout. I am assuming `set` has the same effect as `o` on these fields, and that needs checking.

The behaviour should not change. A null date still clears the start time to an empty string. A missing speed still shows "---" and marks the speed as unavailable. Only the first `VicsTimeViewModel` gets the VICS update date, and a null host still leads to a null date. A test should check the three paths: a null date gives an empty start time, a null speed gives "---" with availability false, and the VICS date is passed through when given a `CurrentLocation`.